The paged video pages have no pull-to-refresh and no load-more on scroll. Users cannot pull down to reload the first page or reach the end of the list to fetch the next one. They have to leave the screen and come back to see new recommendations. Both gestures should work on every paged video page and should drive the existing presenter's refresh and load-more. The refresh and load-more indicators must always stop once loading ends. This includes a load that finishes while the page is paused, so that no spinner stays stuck on screen after the user returns.

PagedVideoFragment tracks the video views and their pending Glide requests. When the page pauses, it cancels each view's request so a download cannot start playback while paused. The page has no pull-to-refresh container, so nothing calls the presenter's refresh() or loadMore() from a user gesture. I want each subclass to get the same behaviour without repeating the wiring. So I am adding one protected helper, inflateRefreshable. It inflates the subclass's layout, finds the CanRefreshLayout under R.id.ly_refresh, and sets its refresh and load-more listeners. The listener types and their callback method a() have unclear names, but they are the library's refresh and load-more hooks. Each callback checks hasPresenter() before calling getPresenter(), because a gesture can arrive while no presenter is attached.

Stopping the indicators is the subtle part. The view already receives setRefreshing and setLoadingMore from the presenter side. I override both, and on false I end the layout's refresh or load-more state through its methods c() and d(). The names are unclear, but those calls end each state. setRefreshing still forwards to super. I should check whether the base class needs setLoadingMore forwarded too, since my override does not call super. A load that completes while the page is paused is probably never reported to the view. So in the pause path, after cancelling requests, I end both indicators unconditionally. Otherwise a spinner could survive the pause and never clear.

Other files need to change as well. Each subclass's onCreateView has to go through inflateRefreshable, and each of their layouts needs a CanRefreshLayout with id ly_refresh. Without that, refreshLayout stays null, and both the pause path and the overrides would throw. A test should pin down three things. Pulling calls refresh() and reaching the list end calls loadMore(), only when a presenter exists. setRefreshing(false) and setLoadingMore(false) stop their indicators. Pausing mid-load leaves neither indicator running.